The live-session room fragment still creates its layout through the data-binding utility. It also imports its binding and its view model from package paths that the rest of the session screens are leaving. The participants room should inflate the same way as the neighbouring chat and session-menu fragments and use the shared live-session view model package, so the session UI builds and behaves consistently.

Right now onCreateView in LiveSessionRoomFragment calls DataBindingUtil.inflate with R.layout.room_fragment to get a RoomFragmentBinding from the old databinding package. Then it sets viewModel and lifecycleOwner on that binding. ChatFragment and SessionMenuFragment are moving to static inflate calls on binding classes under app.ui.binding, and LiveSessionViewModel now lives in app.livesession. Leaving this fragment on the old imports would keep it on a different path from its siblings.

I'll switch the binding import to app.ui.binding.RoomFragmentBinding and call RoomFragmentBinding.inflate(inflater, container, false). The layout id then comes from the binding class and not the call site, and the DataBindingUtil import goes away. The new binding still exposes setViewModel and setLifecycleOwner, so the two assignments after inflation can stay as they are. It stores them as plain Objects, though, so any layout expressions that depended on them probably need a look. The root cast to LinearLayout has to match the layout's top-level view. A test should inflate the fragment and check that views like rvParticipants and etSearch resolve without errors.